When the app auto-switches after a bind or an accepted invitation and the target router is already the current one, only the client tab refreshes; screens that react to router changes are not told to reload. Router-change notifications are also split between two event types. There should be one event that means "the current router changed", and it should fire in this case too.

Right now RouterBridge posts ApiModels.SwitchModel from refreshCurrentRouter, from both switch-by-id paths when notify is set, and from the switch-by-index path. ApiModels also has ErrorModel, so two empty marker classes exist for what subscribers probably treat as the same "reload for the current router" signal. I am folding them into one: SwitchModel goes away, ErrorModel takes over its "Posted when the current router changes" doc, and all four post sites in RouterBridge post ErrorModel. I also update the comment in refreshCurrentRouter. Anything still subscribing to or posting SwitchModel will stop compiling, and every such place needs a look.

In MainActivity, the branch that does not call switchRouter currently only calls refreshClientTab. I am adding a call to RouterBridge.getInstance().refreshCurrentRouter(newRouterId) there. That method leaves currentRouter alone and posts only when currentRouter is non-null and its routerId equals newRouterId, so a mismatch does nothing. A test should check that ErrorModel is posted in the matching case, not in the non-matching case, and on each switch path where notify is true.